In the nearby-stations search code, the view model's coroutine scope is fetched through the cryptic `androidx.lifecycle.t0_2.e(viewModel)`. This makes it hard to tell which scope launches the per-station formatting and the final emission. Callers should use the standard, readable AndroidX accessor for a view model's scope, so the code is clear and consistent with the rest of the app.

Today NearbyStationsCoroutine maps each AutoCompleteStation into a list. For every station it takes a scope from `t0_2.e(viewModel)` and fetches a DistanceFormatter from the provider. It then launches EmitStationsState with `C_2.y(t0_2.e(viewModel), null, null, …, 3)`. The name `t0_2.e` says nothing about what it returns. I read it as the view model's lifecycle-bound scope, and the same call is used that way across the binding, checkout and ticket code. So I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)`, the Java-facing form of `viewModelScope`, and swapping the import.

The behaviour must stay identical. The scope type `F2.a_2`, the launch arguments and the trailing 3 are unchanged, and the per-station formatter lookup stays as it is. I'm only renaming here and won't touch that lookup. The other call sites get the same rename: Java uses `ViewModelKt.getViewModelScope`, and Kotlin uses the `viewModelScope` extension. Any remaining uses of `t0_2` still need a search. A test should check that the stations emitted through EmitStationsState are unchanged and that the work is still cancelled when the view model is cleared.